The tab text item still picks its default selected color from the old `theme.LocalValueFactory` and its component-specific `tabSelectedContent` property. The rest of the UI is moving to the semantic color tokens of the newer theme. The tab item should take its default from that newer theme too, so every component follows one theme source.

Today `BvTextTabItem` defaults `selectedContentColor` to `LocalValueFactory.current.tabSelectedContent`, which comes from the legacy `theme` package. The neighbouring tab pieces, `TabIndicator` and `ScrollableTabRow`, are being moved to `LocalValueFactoryHolder.localValueFactory.current` with semantic tokens converted through `asColor()`. The indicator now uses `tabSelected`, so the selected label should read the same `tabSelected` token. That keeps the indicator and the selected text the same color, where before they could drift apart under two separate legacy properties. I am choosing the shared semantic token on purpose, not a one-to-one renamed property.

The unselected default stays `LocalContentColor.current`, which `ScrollableTabRow` now supplies from `tabUnselected`. Only the imports and the default expression change. The 32dp height cap and how the modifier is ordered stay as they are. A test should render one selected and one unselected tab under a theme provider. It should check that the selected text color equals the indicator color and that the unselected text follows the row's content color.